The main toolbar menu has entries for Settings, GNSS status, About, legal information, feedback, donating, the online handbook and exit, but most of them do nothing when tapped. Legal info, feedback and donate should open the same flows that the About window already provides, shown on top of that window, so users can reach them straight from the menu. The fallback dialogs in the About window also need to build against the current dialog helper.

In AboutDialog, showDonateDialog, openFeedbackEmail and showLegalMenu are private, so only the dialog's own buttons can start them. MainActivity wants to route the menu items for legal info, feedback and donate through the About window. It shows the dialog, flushes the pending fragment transaction, finds the fragment by AboutDialog.TAG and calls the action on it. To allow that, I am widening those three methods to internal. That keeps them inside the module without making them public. I could instead add a launch-argument mechanism to AboutDialog that picks the action at creation time. But calling the existing methods directly keeps one code path, and the user gets About with the sub-dialog on top, which is what's wanted.

DialogHelper.showCustomDialog apparently renamed its parameters, since BatteryOptimizationHelper moves to positiveText/positiveAction, neutralText/neutralAction and cancelable. So the two fallback dialogs here, for browser-open failure and for no mail client, must pass positiveAction instead of onPositive. Their neutralText stays as it is. The methods still call requireContext(), so they need the fragment attached. That is why executePendingTransactions before findFragmentByTag matters. A test should check that each menu item opens About with the right sub-dialog on top, and that both fallback dialogs still copy the link or address.